The backend host is fixed in the source, so every build talks to the same server. Pointing the app or its tests at another backend means editing code and rebuilding. It should be possible to choose the host with a "backend.url" system property set before startup, keeping today's host when none is given. Several screens being added also need endpoints that do not exist yet: product info and product-by-id lookups, the new recharge and e-pay flows, a maintenance check, wallet history, and a base address for product images under the chosen host.

Today the endpoint class holds UPDATED_PROD_HOST_URL as a string literal, and every other URL is built from it once, when the class loads. Fields initialise top to bottom. The class comment already says that reassigning the host or UPDATED_BASE_URL later changes nothing that has been built. So assigning the field at runtime cannot switch backends, and the only real choice is made at class-initialisation time.

That makes a system property the natural switch. I'll initialise UPDATED_PROD_HOST_URL from System.getProperty("backend.url", …), keeping the current literal as the default, so builds that never set the property behave exactly as before. A setter or a mutable config object is what the code seems to invite, but given the load-once design it would only change the host field and leave every derived URL stale. Reading the property inside the initialiser means everything built after it follows along. The cost is that the property has to be set before anything touches this class, and I'll state that in the class comment.

Several screens also want the host itself. I'll add PROD_HOST_URL as a plain alias and PROD_HOST_IMAGE_URL as host plus "image/". Both must sit below the host field, because a field may only use fields declared above it. The new slider model describes its image as a path under the product image host, so it will probably be joined onto PROD_HOST_IMAGE_URL, but I still need to check how the callers build that string. One edge case: the default ends in a slash, but a value passed through the property might not. The comment on the base URL already requires a trailing slash, and without one both the image URL and every relative path would join incorrectly. For now I'll note the requirement in the comment rather than normalise the value silently.

The new endpoints follow the existing pattern: UPDATED_BASE_URL plus a relative path with no leading slash. They are GET_PRODUCT_INFO, PRODUCT_BY_ID, NEW_RECHARGE, NEW_EPAY_URL, CHECK_MAINTENANCE and WALLET_HISTORY_URL. Some sit beside older names such as CHECK_SERVER_MAINTAINENCE, WALLET_HISTORY_NEW, RECHARGE and EPAY_RECHARGE. I'll leave those untouched so existing callers keep working, and I'll place each new field near its relatives. The screens that use these endpoints live elsewhere and still need to be wired up.

Tests should pin down two cases. With no property set, the host equals the old value and the derived URLs are unchanged. With "backend.url" set before loading, the host, PROD_HOST_URL, PROD_HOST_IMAGE_URL and the URLs built from UPDATED_BASE_URL all start with the given value. Because the class initialises only once per class loader, each case needs its own JVM or a fresh class loader. A check that each new endpoint ends with its expected relative path would catch slash mistakes.